The map screen's callback and listener classes pass bare integers to Android and Maps APIs: toast durations, view visibility and map types. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

The subscription callback shows a toast on every outcome. Status 200 gives the success message. Any other code and any network failure give the error text. Each call passes a literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Switching to the constant keeps the toasts short and makes the intent readable. The response.code() == 200 check and all the message strings stay as they are.

The other classes in this home package get the same treatment. Visibility 0 and 8 become View.VISIBLE and View.GONE, with an import of android.view.View where one is missing. Map types 1 and 2 become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. I also inline the throwaway locals in the info window adapter and the property list error path, and drop the imports nobody uses after that. No test needs new assertions, since the constants equal the old literals. Existing tests on toast text and on when the spinner is hidden should still pass.